The privacy-item layout in the protocol dialog fragment chooses between landscape and portrait using bare numbers: 2 for the horizontal layout and 1 for the vertical one. A reader has to guess what those numbers mean. The code should say plainly which orientation each call stands for, and the check in the item builder should use the same meaning. Item sizing and margins must behave exactly as they do now.

Today addPrivacyItems takes an int layoutType. The horizontal view passes 2 and the vertical view passes 1. Inside, layoutType == 2 picks the landscape item size, built from itemWidth with a 55dp height, a 5dp top margin and a 10dp right margin. Anything else goes to the portrait branch. The numbers happen to match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so that is probably what was meant. Naming them with those framework constants makes the intent readable without a new enum or flag. Matching values also mean behaviour can't shift. A boolean like isLandscape would also work, but it changes the method signature, and the int already lines up with the platform's own orientation codes. Related code elsewhere is getting the same named-constant treatment.

I need to make sure android.content.res.Configuration is imported in this file; I still need to check whether it already is. The parameter stays an int, so a value other than landscape still falls to the portrait branch, and that stays the same. A test should inflate both layouts and check two things: landscape items get the 55dp height with 5dp top and 10dp right margins, and portrait items keep whatever the else-branch sets now.